The payment, completion, bank card and 3-D Secure screens have moved into the presentation layer, and the completion and payment screens now take different input. The third checkout step still opens them the old way, passing the whole legacy order response object, so it no longer fits the relocated screens. After an order is placed, the completion screen should open for the right order using only its id, and the online payment screen should get the order's id, code and payment URL in the form it now expects. Checkout must keep working end to end.

OrderingStepThreeFragment still imports BankCardActivity, CompletionOrderActivity, PaymentActivity and SecurePageActivity from the old activities package. Those classes now live under presentation.activities. Two call sites also rely on factory methods that took an OrderResponseItem. createCompletionOrderActivity called CompletionOrderActivity.newIntent(getActivity(), orderResponseItem). The online-payment branch of the create-order callback called PaymentActivity.newIntent(getActivity(), orderResponseItem) and started it for REQUEST_ERROR_PAYMENT. The relocated screens no longer accept the legacy data class. The completion screen's newIntent takes only a context and reads the order id from an extra. The payment screen reads a domain model, OrderCreateResponseItems, from its EXTRA_ORDER_ITEM extra.

The fix is to point the imports at presentation.activities and adapt the two launches. For completion I call newIntent(getActivity()) and put orderResponseItem.getId() under the extra key. From Java that key is reached through CompletionOrderActivity.Companion.getEXTRA_ORDER_ID(). That looks clumsy, but it is what the class exposes. For payment I build the Intent directly with PaymentActivity.class. I fill EXTRA_ORDER_ITEM with a new OrderCreateResponseItems made from the response's id, code and payment process URL. I pass null for the three fields this flow has no value for.

I considered giving the relocated activities Java-friendly overloads that still take OrderResponseItem. That would tie the presentation layer back to the legacy data class, which the move is meant to break. So the mapping stays at the call site, in the old fragment. The mapping is small: only id, code and payment URL.

The nulls are the real risk. PaymentActivity has to tolerate the three null fields. I still need to check which fields it reads, and that the model is parcelable so the extra survives. I also need the type of getId() to match what the completion screen reads back under EXTRA_ORDER_ID. Otherwise it silently gets a default id.

The rest of the flow keeps its shape. The create-order dialog is dismissed before payment, the transition animations and REQUEST_ERROR_PAYMENT are the same, and the fragment's activity still finishes after completion opens. The 3-D Secure branch is left alone apart from the import.

Other callers of the old factories in the project probably need the same update, as does the manifest entry for the moved classes.

A test should pin down two things. The completion intent targets the new class and carries the response's id. The payment intent carries an OrderCreateResponseItems whose id, code and payment URL match the response.